The style-stripping input filter used by the translucent note editor has parameter and local names that say nothing: charsequence, i, j, k, l, i1, astylespan. Anyone reading it has to count positions to know which value is the source, which is the destination, and which is the start index. The names should be descriptive so the filter can be reviewed and maintained, with behaviour left exactly as it is.

StyleSpanStripFilter.filter takes the usual input-filter arguments but names them charsequence, i, j, spanned, k, l. When the source is Spanned, it picks a Spannable: the source itself, or a SpannableString copy. It collects every StyleSpan across the whole source, from 0 to its length, and removes each one. It reuses i as the loop counter, so it first saves the start in i1. For a copy it returns subSequence(i1, j); otherwise it falls through to the null return, which keeps the source as given. The constructor parameter is notetranslucenteditactivity. I want the standard names source, start, end, dest, dstart, dend, plus activity, originalStart and styleSpans.

This is purely a rename. I am deliberately not fixing the quirks the comments describe, such as reusing start as the counter or scanning beyond start..end, because that would change behaviour. The constructor parameter now shadows the field, so the assignment needs this.activity. I also have to keep originalStart captured before the loop overwrites start, or the returned slice would be wrong. Nothing outside this method depends on parameter names. A test should confirm that a spanned copy still comes back sliced from the original start to end with its StyleSpans gone, and that a Spannable source still gets null.